Several imports in this message-list adapter point at packages with short, unclear names. The referenced classes probably now live under descriptive packages, so the adapter should import them from those locations, so it compiles and its dependencies are easy to read.

The adapter imports AlarmMessageChecker from Ll, AppContextHolder from Ma, AppLogger from Pl, ViewPropertyDelegates from Q5, LongPressHelper from Tk, MediaChannel from Yj and CornerTransform from d5. These classes are probably now declared in app.privavex, appcontext, logging, delegates, app.ui2, app.media and transform, so the old imports no longer resolve. Only the import block needs to change: the class names stay the same, so every use in the file keeps working. I keep ViewValueAccessor in Q5 because it is not in this set of moved types, even though ViewPropertyDelegates leaves that package. I still need to check that it really is declared there.

I could add typealiases in the old packages instead, but that keeps the unclear names around. Fixing the imports directly is the smaller and clearer change. No behaviour changes, so a successful compile is the main check. I should also search for other files that import from these old packages.